A few spots in DWindow, and in related classes, carry dead or redundant code. There is a self-assignment of resize inside a branch that already requires it to be true, a temporary variable that is returned immediately, and an unused local in a demo method. These trip static-analysis warnings and add noise when reading. The cleanup must not change behaviour.

In DWindow's paint path, the block guarded by `if (resize)` first sets `resize = true` and then calls `onResized()`. Inside that branch the flag is already true, so the assignment does nothing. DPanel has the same pattern and gets the same treatment. The input-dialog helper stores `pane.getInputValue()` in `selectedValue` only to return it, so returning the cast expression directly is equivalent. The demo code in DWindow declares `int k=0` and, from this hunk, appears never to read it; I still need to search that method to be sure. Util's `loadResource(String)` sets `url` to null and then reassigns it, and that can become a single initialized declaration.

I am keeping every call and side effect: `onResized()` still fires under the same condition, and the dialog still shows and disposes before it returns. Because there is no logic change, compiling cleanly and running the existing resize and dialog behaviour unchanged is enough. No new test is needed.